When saving a video from a URL fails partway, for example because the download breaks or the output stream can't be opened, an empty or partial video entry is left behind in the user's media library. A failed save should leave no trace in MediaStore.

Today the video path in `ImageSavingManager` inserts a MediaStore row with `resolver.insert` first, then opens an output stream on that uri and copies the `URL(videoUrl)` stream into it. If `openOutputStream` returns null, it returns null. If the copy throws, the outer catch prints the stack trace. In both cases the inserted uri is never removed, so the gallery ends up with a zero-byte or truncated video. The insert is the step that creates the visible entry, and nothing undoes it on failure.

I wrap the open-and-copy block in its own try. On the null-stream branch I call `resolver.delete(uri, null, null)` before returning null. On any exception I delete the uri and rethrow, so the existing outer catch still handles logging and returns whatever it returns now. Rethrowing keeps one error path rather than duplicating it. I should check whether the image-saving path has the same leak. A test should make the download throw mid-copy and check that no MediaStore row remains and the function does not return the uri. It should also check that a successful save still returns the uri.